The photo-source picker dialog still calls the adapter, binder, listener and base-class methods under their old names. These include two unreadable adapter calls, a generic dismiss helper, an `onSelected` callback, the `BasePresenter` type and a `CollectionUtils` helper. The dialog has to build against the renamed shared classes, the same way the other screens being moved over do. Callers now implement `PhotoSelectListener` through its `onPermissionResult(int)` callback, so the picker must report through that method. Nothing the user sees should change:

- Close and confirm only dismiss.
- Tapping an entry reports its position and then closes.
- Grid mode and list mode still show their own sample sets.

The dialog wires up three things. The close layout and the confirm text just call `dismissDialog()`. A label adapter registers a `LetterItemBinder` for `String` through a method named `jooo6oo`, and its click listener forwards the position to `listener.onSelected` before dismissing. A photo grid registers `PhotoItemBinder` for `SimplePhotoBean` the same way and fills it with either `normalPhotos` or `sensitivePhotos` through `jooo666`. The meaning of those two adapter names is unclear from the call sites alone. From how they are used, one registers a binder for an item class and the other hands the adapter a collection.

The problem is that the shared classes this dialog depends on are moving to readable names. Registration becomes `register` and data loading becomes `setData`. The binder's click setter becomes `setClickListener`, and the fragment base dismisses through `dismiss()`. `PhotoSelectListener` now declares `onPermissionResult(int)` instead of `onSelected`. Its doc describes the value as 0 for the first entry (gallery), otherwise the chosen entry's index. That matches the `position` the binder already passes, so the value I forward stays the same. `getFragment()` also has to declare `Presenter` rather than `BasePresenter`. I still need to check that `companion.getInstance()` returns something assignable to `Presenter`.

I considered keeping thin aliases with the old names on the adapter and base class so this file could stay as it is. I prefer renaming the call sites. Aliases would keep the unreadable names alive, and the rest of the codebase is being moved in the same pass. The photo lists are a similar case. Instead of a small collection helper, I build them with `java.util.Arrays.asList`. That list is fixed-size and backed by the array, so any later `add` or `remove` on `normalPhotos` or `sensitivePhotos` would throw. As far as I can tell the dialog only hands them to the adapter, but I should still check whether the adapter mutates the collection it receives.

The behaviour has to stay exactly as the comments describe. Close and confirm dismiss without calling the listener. A label tap calls the listener only when one is set, then always dismisses. The label count given to `LetterItemBinder` is still `labelList.size()` or null, and `labels` is still passed to `setData` even when it is null. For that last point, `setData` needs to tolerate a null collection the way the old loader presumably did, and I want to confirm that. In grid mode the adapter still gets the four sensitive photos, and in list mode the five normal ones. The nudity sample stays in both sets.

Beyond this file, everything that implements `PhotoSelectListener` has to switch from `onSelected` to `onPermissionResult`. Otherwise it stops compiling or silently stops receiving the callback. Any other user of `SimpleAdapter` or `MAdapter` needs the same `register`/`setData` renames. Any other subclass of `BaseDialogFragment` that overrides `getFragment()` needs the new return type.

A test should pin down the following:

- A label tap with a listener delivers the tapped position to `onPermissionResult` and dismisses.
- A tap with no listener still dismisses without crashing.
- Close and confirm dismiss and never call the listener.
- The photo adapter receives the four-item set when `isGrid` is true and the five-item set when it is false.
- A dialog whose labels were never set passes null through to the label adapter without failing.